The component classes still use the cryptic names GOb for the game object and GCo for the component interface. That makes them hard to read and search. The wanted outcome is that every component refers to these types by full, descriptive names, with no change in behaviour.

Right now KillInTheAbyssComponent implements GCo and takes a GOb in update(Stage, GOb, float). Its logic checks object.bounds.y against -220f and sets State.DYING. Every sibling component in the components package and in components.collisions follows the same pattern. The short names tell a reader nothing. I'm renaming the types themselves to GameObject and GameComponent. An alias or a wrapper interface would leave two names for one concept.

This is a compile-time rename only. In each component the import, the implements clause and the update parameter type change together, and the bodies stay exactly as they are. The type declarations, and probably other users elsewhere such as Stage, level loaders and renderers, also need updating. I still need to look through the whole project for leftover GOb or GCo references. No new behaviour needs tests; the check is that the project compiles and the existing behaviour tests, like the abyss death at y below -220, still pass.